Across the binding classes and a few items, calls carry redundant explicit casts to Object, as in setTag((Object) null), System.out.println((Object) ...) and Intrinsics.areEqual((Object) ..., (Object) ...). They add noise and make the code harder to read. The wanted outcome is that these casts are gone while every call keeps resolving to the same method and behaves the same.

In the EuroMatchBinding constructor, the tags on euroMatchLayout, noDataLayout and the ConstraintLayout views in slots 0 and 2 are cleared with setTag((Object) null). The related constructors follow the same pattern, and so do MarketLineItem's println and CountryItem's equals. In each case the cast does nothing, but it makes readers wonder whether an overload is being chosen on purpose. So I just drop the casts instead of adding helpers or suppressions. Those would only spread the noise further.

The edge case is overload resolution. A bare null is only safe where the one-argument overload is unambiguous. View.setTag has setTag(Object) and setTag(int, Object), so the single-argument call still binds to the Object version. println gets a String, and areEqual with two arguments should still resolve to the Object form, though I should check whether Intrinsics has narrower overloads. I leave the (IncludedLayouts) null in mapBindings alone. It stays, because that cast may pick between overloads. Tests should confirm that the code compiles and that the tags still end up null before setRootTag.